The My artworks tests host the screen in a bare AppCompatActivity. They start the nav graph directly at artworkFillFragment, and the class comment says this holds only until the splash is in the build. That means the tests never cover how a user actually reaches the screen: launching the app, getting through splash and startup, landing on home and tapping the artworks entry. Now that the real startup path exists, the tests should open My artworks the way a user does, from the real main activity via home. Saved pictures, their order and deletion should then be checked on the screen reached that way.

Right now the test class lazily builds an AppCompatActivity, applies Theme_Coloring, and puts a NavHostFragment into android.R.id.content. It inflates nav_graph, sets artworkFillFragment as the start destination, idles the main looper once and casts the primary navigation fragment. That shortcut was written down as temporary, because no splash was in the build then. It skips everything MainActivity does on launch, so a broken route from home to artworks, or a startup step that never reaches home, would not fail these tests.

I want openArtworks to build MainActivity and drive it to home. From home it should click the artworks entry, llArtWorks, and return the ArtworkFillFragment found under the activity's nav host. I'll keep the ActivityController in a field so tearDown can pause, stop and destroy the activity. Otherwise the real activity would leak across tests. The startup path probably touches remote config and ads. So tearDown also resets AdManager.instance and clears the remoteconfig.file system property, next to the existing database close and stopKoin.

Startup probably branches on remote config, including whether onboarding pages show. The test should not depend on whatever the stub says. I'll copy stubs/remote_config.json into a TemporaryFolder file, override config_enable_features with an empty JSON object so no onboarding is shown, and point remoteconfig.file at it. A rule-managed temp file is better than editing the stub, because it is cleaned up on its own and other tests keep the stock config. Startup may also wait for a network. I'll fire onAvailable on every ConnectivityManager callback registered through the shadow, using the active network. I have not confirmed that MainActivity registers such callbacks at all. If none are registered the loop simply does nothing, so it costs nothing either way.

Timing is the tricky part. A splash and its startup work take time to reach home, so a single idle is not enough. I'll step the main looper in 100 ms slices up to 100 times and stop as soon as navController.currentDestination is homeV2Fragment. That bounds the wait without hard-coding one long sleep. After the click I'll idle for three seconds so the navigation and any transition settle. Then I'll assert the current destination is artworkFillFragment before casting. A wrong route then fails with a clear mismatch instead of a ClassCastException. The fragment lookup has to go through supportFragmentManager's primary navigation fragment and then its child manager, because the nav host now belongs to MainActivity's layout.

The imports follow from this. AppCompatActivity and NavHostFragment go away. MainActivity, AdManager, ConnectivityManager, JSONObject, Rule, TemporaryFolder, ActivityController and Duration come in. The class comment becomes a one-line description of opening My artworks from home. The helpers for writing saved previews and reading what the adapter shows stay the same, and so do the existing tests that call openArtworks.

The tests should still pin down the same outcomes: which saved fill pictures the adapter lists, their order, and deletion. On top of that, they now prove that home's artworks entry leads to artworkFillFragment. If startup never reaches home within the bounded wait, findViewById for llArtWorks probably returns null and the test fails there. That is the behaviour I want instead of a silent pass.